The B2B onboarding activity is hard to read and maintain. Its fragment manager calls go through unclear short names such as s(), b(), Y() and p0(). The attach listener it registers is typed as BusinessRepository, which is also the name of a real data repository. onNewIntent still takes a nullable Intent. The code should use the standard fragment manager API names, a correctly named listener type, and the current non-null onNewIntent signature, with unchanged behaviour.

Today the activity builds a `BusinessRepository(this)` and registers it with `s().b(...)` after `super.onCreate`. It unregisters it with `s().Y(...)` before `super.onDestroy`. On `SendingCodeEvent.Start` it shows `B2bFragment` with origin `B2bOrigin.Deeplink` through `.p0(s(), "B2BOnboardFragment")`. These calls are really `supportFragmentManager` with `addFragmentOnAttachListener`, `removeFragmentOnAttachListener` and `show`, so I spell them that way. The object is a `FragmentOnAttachListener`: on attach it gives each `B2bFragment` a `CloseOnboardingAction` as its `onDoneCallback`. Naming it `BusinessRepository` is misleading and clashes with the real `repository.BusinessRepository` that view models such as `FenvaRixViewModel` inject, so it needs its own attach-listener type.

I keep the property name `businessRepository` so other uses need no edits. Renaming it can come later. `ShowOnboardingFragment` uses the same `p0(activity.s(), ...)` form and gets the same `show(activity.supportFragmentManager, ...)` fix. The `onNewIntent(intent: Intent)` override follows the non-null base signature. The `intent?.let` inside becomes a redundant safe call, which is worth cleaning up. I also change the KDoc so it no longer describes skipping a null intent.

A test should pin down several things. The listener is added after `super.onCreate` and removed before `super.onDestroy`. Only `Start` shows the fragment, with the Deeplink origin and the "B2BOnboardFragment" tag, and other events are ignored. An attached `B2bFragment` receives its done callback.